The routine model helper that builds DB2 routine and trigger models from routine files and their persistent properties has several bugs. Five need fixing.

A Java function passed to the Java-options check crashes it with a ClassCastException, because it is not a procedure. A trigger's implicit-schema flag is read from the schema-name property, so it is wrong. Extended options created for a routine that has none are thrown away. Native SQL stored procedures on z/OS get their bind options written into the build name. Java source lookup breaks for projects stored outside the workspace root.

Each of these should behave correctly so that the models reflect the file properties.

I'll start with checkJavaOption. Today it only returns early when parserRoutine is null, and then it unconditionally casts to DB2Procedure to read getJavaOptions. A DB2Routine that is a function, Java or otherwise, reaches the cast and throws ClassCastException. Only procedures carry Java options at that point, so the right guard is an instanceof DB2Procedure check. That check also covers null, which means the separate null check can go. I prefer the guard over catching the exception, because the cast exists only to reach procedure-specific state.

In the trigger path where the DDL gave no routine, the name comes from the properties, falling back to the file name. The implicit-schema flag, though, is read with ROUTINE_PROPERTY_KEY_SCHEMA and a "true" default. That key holds a schema name, so Boolean.valueOf turns almost any real schema into false. The flag should read ROUTINE_PROPERTY_KEY_IMPLICIT_SCHEMA and keep the "true" default. I still need to confirm that constant exists in DevUIConstants and that the same key is written wherever the property is saved.

updateExtendOptions has a real data-loss bug. When getExtendedOptions() is empty, it creates a DB2ExtendedOptions through the model factory but never attaches it. Every setBuilt, setForDebug, bind option and build name set afterwards lands on a detached object and is lost. The later method around line 810 already adds the new object to the list. I'll do the same here, so both methods agree, and update that method's comment so it no longer describes them as different. Attaching when empty is enough. If a routine already has options, the first entry is still reused.

Further down, in the z/OS branch, the native SQL stored procedure case calls setBuildName with ROUTINE_PROPERTY_KEY_BUILD_NAME but falls back to BLD_SQL_390_BIND_OPTIONS_NATIVE. A bind-options preference is going into the build name, and the bind options are never set. The sibling branch just above sets bind options from ROUTINE_PROPERTY_KEY_BINDOPTS. The native case should mirror that: call setBindOpts with the BINDOPTS key and the native bind-options default. Whether native procedures need a build name from elsewhere is worth a quick look, but nothing in this branch suggests one.

getJavaPackageSource builds the directory from the workspace root location plus the project name. That only works when the project lives directly under the workspace root. Linked or externally located projects resolve to a non-existent path. Using file.getProject().getLocation() gives the real project directory wherever it is, and the ResourcesPlugin import becomes unused, so I'll drop it. One edge case: getLocation() can return null for a project whose location is unknown, and the call would then fail. The old code had a similar dependence on the root location, so I'm keeping the scope tight, but it's probably worth noting.

Tests should pin down five things. First, checkJavaOption returns quietly for a DB2Function and for null. Second, a trigger built without DDL gets implicitSchema true when the implicit-schema property is unset and false when it is set to "false", whatever the schema name. Third, after updateExtendOptions on a routine with no extended options, the list holds exactly one entry carrying the built and debug flags from the properties. Fourth, a native SQL z/OS procedure ends up with bind options from the property or the native default, and its build name is not touched. Fifth, a Java source file inside a project located outside the workspace is found and read.